The user-center web pages misbehave in three ways. If one image or script on a page fails to load, the whole page is hidden behind the no-network fallback, even though the page itself loaded. Links to other websites open inside the SDK's web view, where they can reach the JavaScript bridge, instead of opening in the phone's browser. And each page's script bridge shares one web view, so a callback from one page, such as real-name verification, can be delivered to a different page's web view. Each page should keep its own bridge, only a failed main page should show the fallback, and off-site links should open in the browser. The web bridge tests should check all three.

In `BaseWebView`, the `WebResourceRequest` overload of `onReceivedError` treats every failure as a page failure. It hides the web view and shows `dalan_uc_iv_no_net` even when the failing request is only a sub-resource. `shouldOverrideUrlLoading` handles tel and weixin links specially and returns false for everything else, so any http or https link loads in place. `UserCenterJsInterface` keeps `mWebView` as a static field, so every interface instance answers through whichever web view was set last. The real-name test only passed because of that: calling `realNameCallback` on the user-center page's interface still reached the `AddicationActivity` page, since that page's web view was the most recent.

The main-frame fix is to return early from that error overload when `request.isForMainFrame()` is false. For links, I compare the target's host with the host of `view.getUrl()`, and send other http or https hosts to `UiUtil.jumpToBrowser`. Non-web schemes, and the case where the view has no URL yet, keep today's behaviour. The other option, an allow-list of hosts, would need configuration the SDK doesn't have, so comparing with the current page's host is the smallest rule. Making `mWebView` an instance field means the real-name test has to get the interface bound to `darkhorse_web_addication` and call `realNameCallback(0)` and then `(1)` on it. The test still expects the first call to leave the page open and the second to finish it with `RESULT_OK`.

For the error test, I build a `WebResourceRequest` with a dynamic proxy. `getUrl` returns the page URL plus ".png", and every other method answers false, so `isForMainFrame` is false. I pass a null error, which works only because the early return comes before the error is read. After that call the web view must still be visible. The legacy `onReceivedError(web, -2, "net", url)` call must then still hide it and show the fallback, as before.

For links, I first load `/page/gift` so the view has a current URL. Robolectric probably reports the loaded URL through `getUrl`, which this check relies on. A same-host `/page/account` link must not be overridden. A foreign https link must be overridden and start an activity whose data is that URI. The existing tel and weixin checks continue after that.